The response adapter for the update-shift mutation no longer matches the mutation's model types. It still refers to a payload class and a typename getter under names the model no longer uses, so the project does not build, and the update-shift response cannot be read or written. The adapter should work with the current model: it should read the `updateShift` field into the model's type and write it back out. Its wire behaviour should stay exactly as it is today, so that shift updates and their compliance warnings keep working.

ShiftOrWarningAdapter handles the `updateShift` field. Today its `toJson` casts the incoming value to `UpdateShiftMutation.UpdateShiftPayload` and writes `__typename` from `getTypename()`. After that it writes the compliance-warning part and the shift part, each one only when it is non-null. `fromJson` reads `__typename`, rewinds the reader to parse each fragment, and returns a new `UpdateShiftPayload(typename, onComplianceWarningError, onShift)`. The model now calls the nested type `UpdateShift` and exposes the typename through `get__typename()`. Every reference in the adapter to the payload class or the typename getter therefore points at a class or a method that no longer exists.

I could put an alias or wrapper type back into the model under the old name. That would leave two names for the same concept, and the other adapters are already moving to the model's names. So I will retarget the adapter instead. That means the cast in the `Object` overload, the typed `toJson` parameter, the `fromJson` return type, the constructor call, and the typename accessor. The field order and the three constructor arguments stay the same. I keep the local parameter name `updateShiftPayload` so the change stays small. The write order (`__typename` first), the rule that each fragment is written only when present, and the error on a missing `__typename` all stay as they are.

The same rename runs through the neighbouring adapters. UpdateShiftAdapter has to build `UpdateShiftMutation.Data` from an `UpdateShift`. UpdateShiftTypenameAdapter and ShiftDetailTypenameAdapter have to read `get__typename()`. Tests should round-trip a response carrying the compliance-warning fragment and one carrying the shift fragment, check that `__typename` is written first, and check that a missing `__typename` still fails.